Several screens still import view-binding and refresh helpers from bare top-level packages (the `databinding` binding and the `util` helpers) even though the rest of the code uses the `app.` namespace. This breaks compilation. The feedback-record list and its sibling list screens should resolve their imports and build again.

This file imports `RefreshListBinding` from `databinding`, and `finishRefreshOrLoad`, `reportRefreshState` and `scrollRecyclerToTop` from a bare `util` package. Its other helpers, such as `CallbackPair`, `KvStore`, `LambdaObserver` and `ResultForwarder`, already come from `app.util`. The binding classes probably live under `app.binding` now. Other screens already import `CardRefreshListBinding` from there. So these imports are stale and will not resolve. The simplest fix is to point them at `app.binding` and `app.util`. Adding typealiases or a shim `util` package would only keep two namespaces alive.

Many sibling list screens have the same stale `util.*` extensions, and some also have old `RefreshLayout`, listener and `ForResultFactory` paths. I fix those in the same pass. `util.ResultCallback` in one screen still needs a look to confirm where it lives now. No behaviour changes, so the real test is that the module compiles. A refresh or load-more on this list should still finish and scroll to the top.